In the optional stocks list, each row shows the stock name in the code column and the stock code in the name column. Names should appear under the name field and codes under the code field. Separately, country flag icons can come out blank on devices whose language lowercases letters differently, such as Turkish. The icon lookup should not depend on the device language.

In the adapter's view-holder setup, `stockNameView` is looked up from `R.id.opt_code` and `stockIdView` from `R.id.opt_name`. So whatever the adapter writes as the stock name ends up in the code view, and the reverse. The UI test hides this because it asserts that "Veltano Steel" is the text of `opt_code`. The fix is to bind `stockNameView` to `opt_name` and `stockIdView` to `opt_code`. Swapping the values where they are written would also work, but then the field names would keep lying about which view they hold. The test in the tab test class has to move with it: the expected name should be read from `opt_name`. A useful extra assertion would pin the code to `opt_code`, so the two can't be swapped again without notice.

`getAreaIcon` builds a drawable name from the country name by lowercasing it with `Locale.getDefault()`. Under a Turkish default locale, an uppercase "I" lowercases to a dotless i. The generated name then matches no drawable, `getIdentifier` returns 0, and the icon stays blank. Resource names are plain ASCII identifiers, so lowercasing with `Locale.ROOT` is the right choice. I'll update the doc comment to say that too. Empty names still return 0, and the space-to-underscore rule stays as it is.